Each Robolectric job test class (orders, points, follows, mechanics, cars, standalone screens) carries its own private copies of the same small helpers: reading a TextView's text from an activity or a row, starting an activity from an intent, and in some classes typing into a field or checking the latest toast. The copies are already drifting apart. These helpers should be defined once and shared by every test class.

In the order tests, text(Activity, int) and text(View, int) cast findViewById to TextView and return its text. build(Class, Intent) points the intent at the class against AppAplication.getInstance() and runs Robolectric.buildActivity(...).setup().get(). The points and standalone tests define the same helpers, but their activity variant goes through getWindow().getDecorView() instead of calling findViewById on the activity. The cars and standalone tests also define type(Activity, int, String) and toast(String) on top of ShadowToast. Each fix has to be copied into every class.

I'll put these in a shared class, com.ralsazo.testsupport.Screens, next to LocalServer, and have each test import them statically. I'll delete the private copies and any imports left unused, such as TextView and the Robolectric import in this order test. The shared text(Activity, int) needs one form that satisfies both variants, which should be fine because an activity's findViewById searches its decor view. Helpers used by only one class, like row, next, confirm and nextClass, stay where they are. No behaviour should change, so the existing job tests passing without edits is the check. Each class still needs a look for leftover unused imports.